If the app stops while a car-wash purchase is in progress, the purchase is lost when the app starts again. The user lands on the normal root screen with no way back to a wash they may already have paid for. When a fresh launch finds a stored car-wash purchase, it should reopen the car-wash purchase flow at the state that was saved, so the wash can finish and end in its receipt.

Today RootActivity's onCreate, on a fresh start (savedInstanceState == null), only shows the selected section and the promo. The car-wash progress screen apparently stores its purchase state through the application's carWashPurchaseStorage, and CarwashPurchasePersistor carries an object mapper. Nothing reads that state back at launch, so a purchase interrupted by process death is simply dropped. I want a small step in the same fresh-start branch. It reads the stored string, returns early if it is null, deserializes it into a CarwashPurchaseBundle with the persistor's mapper, and starts CarwashPurchaseActivity through getStartActivityIntent.

I keep this inside the savedInstanceState == null check. A recreated RootActivity should not launch the purchase a second time, because the task stack probably still holds it. Reusing the persistor's mapper keeps serialization symmetric with whatever writes the state. Clearing the storage once the purchase ends is the progress flow's job, and I still need to confirm it does that, or every launch would reopen a finished wash. A corrupt stored value would make readValue throw. That needs a look. A test should check that stored state reopens CarwashPurchaseActivity at launch and that empty storage opens nothing.